The gender check in TAgent.intoMainActivity compares against bare numbers 1 and 2, and the same values are hard-coded elsewhere in the app. The check should use the project's shared gender option values, so that gender meaning is defined in one place and stays consistent across the codebase.

Right now intoMainActivity sends the user to SexSelectionActivity when the cached user's gender is neither 1 nor 2. A comment explains that 1 means male and 2 means female. The logic is correct, but the literals repeat a convention that other code also relies on. The gender check in UIKitAgent's calling path, for example, compares against OptionsConfig.OPTIONS_GENDER_ALL for "any gender." I'm moving this call site onto the constants in OptionsConfig, OPTIONS_GENDER_MAN and OPTIONS_GENDER_WOMAN, so every gender comparison reads from one definition.

This only works if those constants really hold 1 and 2. Otherwise, users with a set gender would be bounced to sex selection, so I'll confirm the values. The condition keeps the same shape: any value other than the two genders, including unset, still routes to selection. This file only needs the import. A test should check that genders 1 and 2 skip sex selection and that any other value triggers it.